The network/toast helper that avatar upload feedback goes through uses several names for the same action: showToastRes, showToastMessage, showToastText and toast. Callers should use one consistent toast call so the interface is easier to use and maintain. Avatar upload success and failure messages must still appear as before.

In the avatar upload handler, message case 1 (upload succeeded) hides loading and shows the string resource psdk_tips_upload_avator_success. The failure branch shows psdk_tips_upload_avator_failure, unless the message contains a "#"; in that case it shows a simple dialog with the text after the "#". Both toasts go through PassportManager2.getNetwork().showToastRes. Other screens call the same object's showToastMessage, showToastText or toast for the same thing. The calls differ only in name, depending on whether a resource id or a string is passed. I am moving everything to one overloaded showToast, covering both a resource id and a string, which the other callers are also switching to.

In this file only the method name changes. The arguments, the dialog branch, the avatarUploaded flag and the URL callback stay as they are. I still need to check that the interface declares both overloads of showToast. I also need to check that every implementation keeps the old behavior, so that a resource id is not read as a string. A test should confirm that a successful and a failed upload each show the matching resource string, and that the "#" case still opens the dialog instead of a toast.